Code that reads and writes persisted values, such as the saved user profile, the keep-login flag, the device id and the touch-ID setting, goes through an in-house PreferenceStore layer. This screen and the other activities and fragments that do the same should stop depending on that layer and use the Hawk library directly. The keys and call sites stay as they are. Auto-login, exit handling and profile sync must keep working. Values saved under the same keys must still be found afterwards, so signed-in users are not logged out or lose their settings.

Right now this base activity reads and writes stored values through `PreferenceStore.get` and `PreferenceStore.put`. `syncEntireUserProfile` and `autoLogin` pull "ENTIRE_USER_PROFILE" and cast it to `EntireUserProfile`. `autoLogin` and `confirmExit` check "KEEP_LOGIN" for null before casting it to `Boolean`. The static `getPreference` and instance `putPreference` helpers pass a string key straight through. Several other classes use the same wrapper for "deviceid", "touchid" and `AppState.enableTouchIdKey`, including the two-argument form with a default. The goal is to stop routing through that layer everywhere.

I am swapping each call one for one to `Hawk.get`, `Hawk.get(key, default)` and `Hawk.put`, and changing the import in each file. The keys, casts and surrounding logic stay the same. Hawk's `get` is generic, so `getPreference` still returns a `String` by inference. The casts to `EntireUserProfile` and `Boolean` behave as before. The other option would be to keep PreferenceStore as a thin pass-through. That would leave two names for the same thing and keep the dependency the task is meant to remove, so I'm not doing it. Keeping the call shapes identical also keeps this a mechanical change and easy to review.

Some edge cases need care. The null guard on "KEEP_LOGIN" has to stay in front of the `Boolean` cast in both `autoLogin` and `confirmExit`. With Hawk, as before, an absent key should come back as null. The operator precedence in `confirmExit` is unchanged: user data is cleared when the flag is missing or false. I still need to check that Hawk is initialised before any activity touches it, probably in the application class. I also need to confirm that values written earlier through PreferenceStore sit in the same backing store under the same keys. If they don't, existing users would lose their profile and keep-login state after upgrading. Any files I haven't converted yet also need the same swap so nothing still imports the old class.

Tests should check several things. A `putPreference` followed by `getPreference` should round-trip a string. `autoLogin` should post `StartAutoLoginEvent` only when "KEEP_LOGIN" is true and a profile is stored. `confirmExit` should clear user data when the flag is absent or false and keep it when the flag is true. The touch-ID toggle should persist a boolean and fall back to false when nothing is stored.